Password login currently puts the username and password in the address of the login request. That address is exactly what request logs, proxies and server access logs record, so a user's password ends up written down in plain text wherever those logs go. The login request should carry the credentials in the request body instead, so the address itself holds no password. Login should keep working as before and still return the logged-in user.

Right now AppService declares passwordlogin as a POST to Api.LOGIN, but both arguments are annotated with @Query. Retrofit therefore appends username and password to the URL even though the method is POST, and the body stays empty. That is why the password turns up in anything that records addresses. The fix belongs in the interface: mark the method @FormUrlEncoded and switch the two parameters to @Field with the same names, "username" and "password". They then travel as a form body, and the URL is only the login path. I keep the method name and signature, so the presenter or model calling passwordlogin needs no change. The server has to read form fields rather than query parameters, and that still needs a check. The test server in ServerTestBase probably also has to answer a form-encoded body for the existing login test to keep passing.

For the test I want something that fails on the current code, not only a check that login still works. I build a Retrofit instance against server.baseUrl() with an OkHttpClient whose interceptor records each request's HttpUrl, create AppService from it, and call passwordlogin with "13800000001" and "123456". The test asserts the returned user id is "u1" and that the first recorded URL does not contain "123456". The URL is used as the assertion message, so a failure shows where the password ended up.